FeedbackHisActivity carries small readability warts: its API-level annotation uses a bare number instead of the named version code, and the navigation click lambda declares a parameter it never uses. The aim is a tidier, clearer file with unchanged behaviour, matching the naming cleanup happening elsewhere.

Right now init is annotated @RequiresApi(23), and the comment above it explains that setOnScrollChangeListener on a View needs API 23. A reader has to map 23 to Marshmallow in their head. Build.VERSION_CODES.M is the same value, so switching to it keeps the lint contract while making the intent readable. In onResume, setNavigationOnClickListener receives a lambda with an explicit v: View? parameter that is never used. Dropping it lets Kotlin infer the single-argument lambda and removes the only use of android.view.View. So that import becomes unused and should give way to android.os.Build.

None of this changes runtime behaviour. The listener is still replaced on every resume and still calls finish(). There is nothing new to test. A build plus a lint pass should confirm the annotation still satisfies the API check and no import is left dangling.